The JSON parsing loops across the activities name each freshly built row object with a different throwaway name: `am`, `ho`, `ro`, `geitem`. This makes the near-identical code harder to read and compare from screen to screen. In MeCommonContract the contract row should get a plain descriptive name, matching the other screens. Behaviour must stay exactly the same: same rows, same fields, same column headers.

In MeCommonContract's loop over `jarr`, each JSON object becomes a `Me_Contract_Items` called `am`. The loop fills producer, countrycolor, product and the three month values and titles with `getString`, then adds the item to `al`. It also writes the three title fields into the `current`, `prev` and `earlier` headers on every pass. The name `am` says nothing about what the object is, and the sibling screens use their own unrelated short names for the same pattern. I'm renaming the local to `item` in this file and in the other activities, so every parsing loop reads the same way.

This is a pure rename. The JSON keys, the field assignments, the `al.add` call and the header writes all stay as they are. That includes the existing quirk that the headers show the last row's titles. Changing that would be a behaviour change, so it belongs in separate work. I need to check that no other `item` variable in the enclosing scope would clash or shadow the new name. I also need every use of `am` inside the loop body updated, including the three `setText` calls. There's no new behaviour to test. A check that the list contents and header text from a sample response are unchanged is enough.